The "More apps" screen opened from the settings lists the recommended apps with name, description and rating, but with no icon. The host already returns an image path for every app, so the rows look bare and are harder to recognise at a glance. Each row should show the app's icon, loaded from the host the recommendations come from. The existing behaviour stays as it is: the list is still fetched once and kept for seven days, and reopening the screen does not call the API again. The screen's test should prove that the icons are loaded.

Today the adapter's AppInfoViewHolder binds only name, description and rating into the row from recommendation_item. AppInfo already carries imageUrl, and Hosts can build a full URL from it. So the data is there, and the missing piece is an ImageView in the row plus an image loader. The layout needs an icon view with id R.id.icon. In bind, I call icon.load(Hosts.url(app.imageUrl)) through Coil, so the icon comes from the same configurable host as the recommendations. That also lets the test's LocalServer serve it. Writing my own fetch-and-decode with caching would duplicate what Coil already does, including cancellation when views are recycled.

That choice affects the test in two ways. First, under Robolectric's legacy graphics, decoding goes only through BitmapFactory, not ImageDecoder. In setUp I install a singleton ImageLoader with imageDecoderEnabled(false) through SingletonImageLoader.setUnsafe, before the settings screen opens, so nothing creates the default loader first. Second, server.requests now also records icon fetches. The final check that reopening "More apps" makes exactly one request would count those and break. I narrow that count to requests containing "/api/", which keeps the original meaning: the seven-day cache still prevents a second API call. Icon reloads on the second open are Coil's business, not the cache's.

In the test, after the list is laid out and holds 3 items, I collect the icon view from each laid-out child. I wait with idleUntil until every one has a drawable, because loading is asynchronous and asserting right away would be flaky. Then I check that the server got the request for the altimeter icon path. That shows the URL is built from the host plus the app's imageUrl, not taken as is. The LocalServer fixture probably needs to serve real PNG bytes at those paths so BitmapFactory can decode them. That still needs a look, along with adding the Coil dependency to the build.

Edge cases: if an app has no imageUrl, or the fetch fails, the icon simply stays empty and the text still shows. I only assert on successful loads.